The progress-reporting code in the conversion service is harder to read than it needs to be. It uses vague names like progressA and progressB, redundant casts, and a needless temporary in convertToSeconds. Tidy it so the intent is obvious, with no change to the reported progress values.

Right now the periodic progress update computes the video length in seconds with convertToSeconds. If that length is zero it uses 0. Otherwise it divides the elapsed seconds, cast to double, by the length, also cast to double, and multiplies by 100 to get progressA. It then ceils that into progressB and passes it to mListener.sendProgress with currentFile and allFiles. The names progressA and progressB say nothing, and the second cast is redundant because the numerator is already a double. convertToSeconds stores its result in a local only to return it straight away.

I'll rename the value to percentDone and drop the redundant cast. I'll pass the ceiled int straight to sendProgress, and have convertToSeconds return its expression directly. The arithmetic stays the same, including the zero-length guard that yields 0, and the finally block still reschedules mProgressUpdate. A test should pin down that 1:02:03 converts to 3723. It should also check that a zero video length reports 0, and that partial progress rounds up.